The view update and release callbacks in ViewUpdateFunction are cast to a project-specific one-argument function type. Elsewhere, callers now pass Kotlin's standard one-argument function type. These callbacks should be typed as the standard function type so the casts line up with what callers hand in.

ViewUpdateFunction dispatches on an opcode. In cases 0 and 1 it casts `first` to UiNode and `second` to OneArgFunction. It then hands that value to setUpdateBlock or setReleaseBlock on the view it gets from `androidx.compose.ui.viewinterop.a.b(node)`. The same kind of callback is being moved to kotlin.jvm.functions.Function1 in other code. That covers the dispatched actions, the ticket forms, the list builders and the event handler. A callback built as a plain Function1 and passed here would probably fail the OneArgFunction cast. I switch both casts to Function1 and import it. The setters on the interop view should take Function1. That still needs a check, and so do the other opcodes in this switch.

A bridging adapter between the two interfaces is another option. I don't use one, because every caller is moving to Function1. A test should pass a plain Function1 lambda as the update and release blocks. It should check that they reach the view unchanged, and that the call returns Unit.INSTANCE.